In the reporting window, every run of one of the per-system reports attaches another sort handler to the report table's header. After several reports have run, a single click on a column header fires all of those handlers, so the sort toggles several times. The user can end up with the column not sorted, or sorted in the wrong direction, and the outcome depends on how many reports ran before. One press on a header should sort exactly once, ascending on the first press, no matter how many reports have been run in the session.

Each of the report-building blocks in ReportingFrame (four places) sets the SortButtonRenderer on every column. It then takes report_table.getTableHeader() and calls header.addMouseListener(new HeaderListener(header, renderer)). The table and its header persist across reports, and so does the renderer, since it is a field. So every report run adds one more listener to the same header. One of the blocks already has a comment admitting this stacking. With N listeners, a single press probably toggles the sort N times, and an even N leaves the order unchanged or inverted.

The fix I want is one HeaderListener per frame. I'll hold it in a new field, header_listener, next to renderer, and in each of the four places add it only when that field is still null. The header is the same object every time and the renderer is the same field, so the listener created by whichever report runs first is correct for all later ones. Rebuilding it each time isn't needed. The other option is to remove the previous listener before adding a new one. That works, but it still allocates a listener on every run and gains nothing, because the constructor arguments never change. Registering once in the constructor would be cleaner, but the header and renderer setup lives inside these report paths. Guarding at the existing call sites keeps the change local. The column renderers are still reset on each run, and I leave that as it is.

The test should run several per-system reports in a row and then dispatch a single MOUSE_PRESSED on the table header. It should check that column 0 ends up ascending, with the first row comparing less than the last. Under the old stacking, that check would depend on the report count. Any other code that adds a HeaderListener to this header still needs a look, so that it doesn't bypass the guard.